This program still refers to the shared module classes by their old names and packages. Those modules have been renamed and regrouped into new packages: the base module, the CKO and DA8 modules, the JAY family, the UI, UIB and J15 modules, and the MU, AUA and OAV modules. The base module's parameter data structure has also been renamed. As a result, the program no longer lines up with the module layer. It needs to compile again and keep its behaviour exactly as before, including the initialisation check on the base module's parameter field and the use of that field in the text-update call.

Right now the program pulls in its collaborators by injection, one field per module. Each field is typed with an old class name: ua3Bua3 for bModule, ua3MUB for muModule, ua3UI and ua3UIB for the UI pair, ua3J15, ua3OAV, ua3AUA, and ua3JAY, ua3JAY_C0 and ua3JAY_C1 for the JAY family. The imports point at the old Bua3.gen, JA.gen and XX.gen packages. Beyond the field declarations, the only direct dependency on a module's internals is in £inizi and the routine just after it. Both read bModule.b£2$ds.££b£2i. £inizi compares it against Specials.BLANK to decide whether to call £iniztr, and the following routine casts it to QString and passes it into abModule.£a£bdsi.£a£bi_li.

The need comes from the module layer being regrouped. The base module is now probably BaseModule in module.base.gen, and ua3CKO and ua3DA8 keep their names but move into that same package. The JAY schema module and JAY_C0 now live under module.tagparse.gen. JAY_C1 stays in JA.gen as FieldSetupProgram. UI, UIB and J15 move to module.inventory.gen as UserInterface, UserInterfaceBase and ProcedureCallModule. MU, AUA and OAV keep their packages but become MuModule, AuaProgram and OavModule. The base module's b£2$ds structure is now exposed as paramsDs. Sibling programs such as Bua3SUP_08 and the WF supervisor get the same treatment. So this is a mechanical alignment, and I should mirror that mapping exactly rather than invent anything local.

I'm keeping every field name as it is: muModule, bModule, uiModule, uibModule, j15Module, jayModule, jayC0Module, jayC1Module, auaModule, oavModule. An alternative would be to rename them to match the new types, for example j15Module becoming something procedure-call flavoured. That would touch every call site in a very long program and add risk without changing behaviour. Only the declared types and imports change. The call sites stay valid as long as the renamed classes expose the same members, which still needs a check for the ones this program calls, such as £jax_fin0 on jaxModule (unchanged) and whatever it uses on the renamed modules.

The inner field ££b£2i keeps its name under paramsDs. So the blank check and the QString cast read identically apart from the container name, and the condition keeps its exact meaning: call £iniztr only when ££b£2i is not BLANK. I have to make sure no other reference to b£2$ds remains elsewhere in this large class. A leftover would fail to compile, so the compiler will catch it, but I'll search anyway. Any imports left over from the old XX.gen and Bua3.gen paths should go. The XX.gen classes this program used all move, so no XX.gen import should be left here.

Other programs still using the old names need the same update, and there are likely more beyond the ones I'm touching together. Anything injected by name through configuration, rather than by type, would also need a look, since the injection container must resolve the new classes for each @Inject field.

For testing, the program should compile and instantiate with all injected modules resolved. A behavioural test should pin £inizi. With paramsDs.££b£2i blank, £iniztr must not run. With it non-blank, it must run. The text-update setup should also be checked: £a£bi_li must receive the value of ££b£2i, alongside the unchanged "OJ*PGM", programName, "TXT" and "UPDTXT" values.